Integration servers and change processors can currently be stored in an invalid state. Two VCS servers can share the same URL, even when one differs only by surrounding spaces. A changes processor can be saved with no project, for example when the request names a project that does not exist. These records then break lookups and permission checks.

The database should refuse both cases when the transaction flushes. The error should clearly name the violated rule, such as a unique url or a required project, and no partial server or processor should be left behind.

Right now nothing at the persistence level stops a `LocalGitServer` from being saved next to another server with the same url. Nothing stops a `LocalGitChangesProcessor` from being saved with no `project` link either. The REST resources `CurrentIntegrationsServersResource` and `CurrentIntegrationsProcessorsResource` pass whatever arrives in the body. If the project's shortName does not resolve, the processor simply ends up with no project. Code such as `getLegibleProcessors`, which reports a processor "of PRJ", assumes a processor always belongs to a project, so one without a project is a latent failure.

I want these rules enforced as entity constraints, so they are checked at flush and a violation rolls back the whole transaction. Validating inside each resource would be weaker, because the tests and other code create entities directly through `LocalGitServerImpl.constructor()`, `BuildServerImpl.constructor()` and `BuildsProcessorImpl.constructor()`. Store-level constraints cover every path in one place. The resulting `ConstraintsValidationException` messages should read like "Unique url of LocalGitServer[…" and "Required project of LocalGitChangesProcessor[…".

There are a few edge cases. The url needs normalising before the uniqueness check: a body whose url is the existing repo path padded with spaces should still collide, so I probably need to trim it on write. The uniqueness probably applies across the whole `VcsServer` hierarchy, which means build servers also need a url. An unknown project shortName like "NONE" has to end up as a missing link, not a crash during lookup. After both rejected posts, the store must still hold exactly one `VcsServer` and one `ChangesProcessor`.

Making these fields mandatory breaks every test that builds bare entities and lets them flush. In this test class, the "alien" server gets its own url, `/alien`, so it does not clash with the fixture server. The build server gets `/build`, and the builds processor gets a server and the project. The other test classes need the same treatment: the Gap and REST tests that create processors have to set a project, or create the entity inside the same transaction that fills it in. The REST processor-creation test must now pass `serverUrl` alongside `branchSpec`. Its params assertion changes too, since the processor has more than one param and `.single()` no longer holds. I should still check any production code that creates servers or processors in several steps across transactions.

The new test should post, in separate transactions, a server with a space-padded duplicate url and a processor whose project shortName cannot be resolved. Each post should throw `ConstraintsValidationException` with the expected message prefix. It should then count all `VcsServer` and `ChangesProcessor` entities and confirm neither rejected post left anything behind.